DisableZeroPriceItems names its Realm and null-check types through unclear aliases (v_2 and h_2) rather than the public io.realm.Realm and kotlin.jvm.internal.Intrinsics types. It should use the real library types so the class reads plainly and builds against the actual Realm and Kotlin libraries, matching the rest of the codebase, with its behaviour unchanged.

Today onTransactionBody takes a v_2 and checks the findAll result with h_2.checkNotNullExpressionValue. The class then iterates every MenuItem of updater.outer.storeId. The names say nothing about what they are. In context, v_2 is plainly the Realm instance and h_2 the Kotlin Intrinsics helper. Other classes are moving the same way: Realm in SIEntityManager, Intrinsics in ProductMeasureInfo and InventoryUtils. Because this class overrides RealmService.OnTransaction, its parameter type has to match the interface. RealmService probably needs the same rename, and I still need to check that. A local alias would keep the opaque name alive, so I am swapping the imports and types directly.

I keep the logic as it is: the same store query, the same null-check message string and the same loop body. Only the type names change. A test should confirm that the override still compiles against OnTransaction, and that a null query result still throws with the same message.